Other screens need to read and update the class zone's latest fetch time and its list of newly arrived posts, but today only code holding the live ClassFragment instance can reach them. This keeps the feed from staying in sync when the user works elsewhere in the app.

Right now ClassFragment keeps getDataTime and newCFs as instance fields. Anything outside the fragment that wants the last-fetch time or the pending new posts has to get hold of the exact fragment object, and other screens in the app have no clean way to do that. The fragment already exposes warmView as a public static, so class-level access is the pattern this class uses for state other screens touch. Passing the values through intents or a broadcast would mean new plumbing for two fields that are already public, so I'll make both static and keep catchCFs and the rest as instance state.

The cost is that both fields now outlive any one fragment and are shared by every instance. newCFs is created once, so old posts can remain after the fragment is rebuilt unless someone clears it, and a stale getDataTime can skip posts on the next fetch. Code that reaches these through an instance should probably move to ClassFragment.newCFs and ClassFragment.getDataTime. A test should check that a value written from another class is seen after the fragment is recreated, and that the list is not filled twice.